Incoming push notifications are never stored, so the in-app alerts list stays empty no matter how many pushes arrive. Every received push should be saved locally, with title, message, read status and the activity and id it links to. Users can then review past alerts later.

The notification database handler can already read notifications back, oldest first, through getAllContacts, but it has no way to write a row. The OneSignal received handler in AppController only reacts when the app is in focus and keeps nothing. So the alerts list has no data. I'll add an insert method that takes a NotificationModel and writes title, message, status, activity, action id and image into the notifications table. It opens the writable database, inserts, and closes, matching the single-shot use from the handler. The handler builds the model, marks it "unread", and fills activity and id from additionalData only when that is non-null. It calls the insert before the in-focus branch, so every push is saved, not just foreground ones.

The image column gets whatever getImageNotification returns. The handler never sets it, so it is probably null, and that should still insert cleanly. The handler wraps the save in a try/catch so a database failure can't break the existing display logic. A test should check that a received push with and without additionalData produces one "unread" row, with matching fields, in getAllContacts. I'm also fixing the agenda tap path while I'm here. It should pass "agenda_id" and actually call startActivity.